The stub cloud server used by the Robolectric tests keeps its cloud-storage routes and state in a class called PartERoutes. That name says nothing about what the class does. It holds device cloud plans, orders, activation codes, after-sale contacts and error codes, but someone reading CloudStatusTest, CloudOrderTest, CloudPayTest, ChoiceDeviceTest or AiGuideTest has to open the stub to find that out. I want the class to have a name that says it serves cloud-storage routes, and every test that uses it updated to match. The tests should behave exactly as they do now.

Today every cloud-related test reaches into com.fenrofen.stub.cloud.PartERoutes for fake server state. CloudStatusTest uses addDevice to seed a CloudPlan and then sets trialUsed on it or reads dueDate and storageTime from it. It also fills the activationCodes and afterSaleEmails maps and checks toast text against ERR_CODE_INVALID. Other tests read the orders list and its Order entries. The name "PartE" is unclear; it probably echoes a test grouping rather than the class's job. The PartE helper class with logIn, waitFor and idle keeps its name, so only the routes class is really misnamed. CloudStorageRoutes states what the class does and sits next to CloudServer in the same package.

I am doing a plain rename: the stub class itself, its import, and each qualified reference. I keep the nested types CloudPlan and Order and the static members addDevice, orders, activationCodes, afterSaleEmails and ERR_CODE_INVALID exactly as they are, so only the outer qualifier changes at each call site. I considered static imports so the tests could drop the prefix. I am not doing that, because the qualifier shows at a glance which state belongs to the fake server and which belongs to the app. I also considered leaving a deprecated PartERoutes alias, but the class is internal test scaffolding. An alias would only keep the confusing name around.

Besides this file, the same change has to go into CloudOrderTest, AiGuideTest, ChoiceDeviceTest and CloudPayTest. The stub's own source file also needs renaming. I still need to look for anything else that names PartERoutes by string or reflection, such as a place where CloudServer registers its route handlers, or test resource or config files. A missed string reference would compile but break at runtime, so I should grep for the old name after the rename.

No behaviour changes, so I add no new tests; the existing suite is the check. The things to confirm afterwards are the ones these tests already cover. The free trial opens the service. A second trial is refused. An empty code shows the empty-code toast, an invalid code shows a toast ending in the invalid-code error, and a valid code sets dueDate and storageTime and is removed from activationCodes. Orders are recorded per device. If all of these pass unchanged, the rename was complete.